The refresh layout in the live video change-record popup is set up with calls named only by single letters, such as B, C and A. Nobody can tell which behaviours they turn on. The setup should state plainly that it enables load-more, over-scroll drag and loading when content does not fill the screen. Behaviour should stay as it is, so the code can be read and maintained safely.

Right now `LiveVideoChangeRecordPopup` shows the footer, then calls `B(true)`, `C(true)` and `A(true)` on `refreshLayout`, and then attaches an `OnRefreshLoadMoreListener`. Where these one-letter names come from is unclear. Each one must match a descriptive setter on the refresh layout: `B` is load-more when the content is not full, `C` is over-scroll drag, and `A` is load-more itself. I will call those named setters with the same `true` arguments. That way, what the popup enables is visible at the call site and nothing new is turned on. I am not adding a wrapper or a helper, because a direct call is clearer.

The same mapping has to be used everywhere these letters appear. `LiveVideoGiftRankingFragment` uses the same calls plus `z`, which becomes `setEnableAutoLoadMore`. Other refresh setups in the project probably need the same treatment, and they still need a look. A check should confirm that the popup still loads more on a short list and still allows over-scroll drag.